In the PCA file reader, the variable holding a row's computed time is named `step`, and each parsed value sits in a pointless `dummy` temporary. The names should say what the values are, so the row parser reads plainly and matches the firstFrameTime/frameInterval terms used elsewhere.

While reading each data row, the reader takes the token in the `#` column (index NCOLUMN_START_PCA - 1). It turns that frame number into a time: firstFrameTime plus frameInterval times the frame number minus one. It stores the result in a float called `step` and passes it to data.setPcaValue along with the pca array. The name `step` suggests a frame index or an increment, but the value is really a time, so I rename it to `time`. The parsed columns go through a local `dummy` before landing in pca[count]. I assign Float.parseFloat(token) directly and drop it.

The behaviour must not change. The formula, the column bounds, the count increment, the row index nrow - NROW_START_PCA_LINE and the exception handling all stay as they are. Plot2dFrame's openDataPca parameters were misleadingly called minOverZero/minUnderZero; they become firstFrameTime and frameInterval so the names agree end to end. A test should check that frame 5 with first time 0 and interval 10 still yields a time of 40.